Java screens reach order-flow state through the Application, which implements Dataset. They need the current order mode read at once, without coroutines, and the older web service's request helper. That helper should be built and injected once per graph, not made anew each time.

Today TakeawayApplication gives the system version and holds getOrderMode, setOrderModeAndOrderFlow and takeawayConfiguration. It offers Java callers nothing that answers the order mode synchronously and no shared XMLRequestHelper. Dataset's new default methods will call getOrderMode() and getRequestHelper() on TakeawayApplication.getInstance(), so the application class has to expose both.

For the order mode I plan an orderMode property that wraps getOrderMode.execute() in runBlocking and returns .value. I accept the blocking because Java screens need an immediate answer, but it should stay a quick read and not be called in hot paths. For the helper I plan a lazy property that builds XMLRequestHelper from the application and takeawayConfiguration, then passes it to orderFlow?.inject. Since lazy runs once, a null orderFlow at first access leaves the helper uninjected for good; I still need to check when orderFlow is set. A test should pin down that repeated calls return the same helper and that orderMode matches what setOrderModeAndOrderFlow last stored.